The Proximus settings provider no longer matches the shared UI component library it builds on. SettingConfig's constructor parameters are now named title, icon and componentObservable, and SwitchView's checked state is changed through a setter method. The provider should build the auto-approval setting and drive its switch against this API so the module compiles again and behaves as before.

Today getSettings passes settingTitle, settingDrawable and settingComponents to SettingConfig. The switch's onClick handler and the update subscription both assign view.isChecked as a property. The component library now calls those parameters title, icon and componentObservable, and SwitchView exposes setChecked() and isChecked() as methods. Other modules, such as SummaryCard, are being moved to renamed arguments at the same time, so this is a broad API rename rather than a fault in this provider. I keep named arguments with the new names rather than switching to positional ones. The parameter order of the new constructor still needs checking, and named arguments stay readable and resist reordering.

Behaviour must not change. The click still flips isChecked, sets loading to true and calls updateSwitchState. The subscription still copies userSettings.autoApprovals into the model and the view, then clears loading. In the click handler the view is re-set to its own current state, which leaves the odd toggle-back comment's intent alone. A test should check that after a failed or successful update the switch shows autoApprovals and loading is false.